Tapping a pushed app notification misbehaves in two ways. An installed app whose package name merely contains the target's name counts as the target already being installed. And when the target has no launcher screen, the receiver crashes. The receiver should match the exact package and simply open nothing.

In ReceiverCenter, the installed check walks installedPackages and uses contains on p.packageName against info.event_data.packagename. A different package such as com.example.other would match a target of com.example. If that package's versionCode is high enough, hasInstall becomes true and the receiver takes the wrong branch. The name must match exactly, so equals is the right comparison. A prefix or substring rule has no valid use here. The versionCode check stays as it is.

Later, intent1 gets its flags set and is passed to context.startActivity without any check. When no action is given, it probably comes from the package manager's launch intent, which is null for an app without a launcher activity. That leads to a NullPointerException. I guard the call and open nothing in that case, rather than inventing a fallback screen. The test should tap with an empty intent string for an app that has no launcher and assert that nothing starts. The existing case, where an explicit action opens the app, should keep passing.